Several view models and repositories declare their live result holders with the type `androidx.lifecycle.q`. That name is unclear, does not match the documented lifecycle API, and tells a reader nothing about what the holder is. The car plug-and-charge, integral and order modules should use the standard mutable LiveData type from the lifecycle library for these holders. That way the code reads plainly and builds against the published library. Behaviour must stay the same: the lazily created holders, what repositories post into them, and what screens observe.

Today `CarPlugViewModel` keeps a set of lazily created holders typed as `q`. They cover account balance, plug-and-charge cars, non-plug-and-charge cars, delete and add results, plus an untyped `smsCodeResult`. Each getter checks for null, creates the holder on first use and returns the same instance afterwards. The repositories take the same `q` type as parameters and post results into it. These include `GarteVexRes` with `queryUserInfo`, `getSmsCode`, `queryPlugChargeCarList` and the car brand and model queries, and `IntegralRespository`. `OrderPayViewModel` does the same. So the unclear type runs through both sides of every view-model-to-repository call.

The need is readability, and building against the real lifecycle artifact, where the holder type is `MutableLiveData`. The view model getters are passed straight into repository methods, so both signatures have to change together. If I changed only one side, the code would not compile. That is why the import and every declaration, getter and constructor call move to `MutableLiveData` in the car, integral and order modules at the same time.

I could expose plain `LiveData` from the getters and keep the mutable type private, which is the usual pattern. The repositories need to post into the holder, though, and they receive it through those getters. Narrowing the getters would mean restructuring how results flow, which goes beyond a type rename. I keep `MutableLiveData` on the public getters.

`smsCodeResult` stays a raw holder to match the raw parameter on `getSmsCode` and `getAddPluginCarSmsCode`. Its doc comment says the repository posts true there, so giving it a Boolean type is a reasonable later step. Doing it now would widen the change into the repository and its observers.

The lazy null-check creation and the instance reuse must stay exactly as they are. Screens probably observe these getters and may keep references across calls. Activities and fragments that store the getter results in variables of the old type still need a look. I also need to search the whole project for any remaining `androidx.lifecycle.q` import.

For tests, the main check is that everything compiles with no reference to the old type left. Beyond that, a small unit test should confirm that each getter returns the same instance on repeated calls. Another should confirm that a value posted to the holder reaches an observer, so the rename is shown to leave behaviour unchanged.